The back button composable declares its optional navigation controller parameter with an unclear type name and import instead of the real navigation controller type. Callers then cannot pass a NavController, and the signature is hard to read. It should accept an ordinary NavController.

BackButton in the BackButtons object takes an optional navController typed as c_2, imported from androidx.navigation. That name is unclear, and it does not line up with how callers elsewhere work with a NavController. The same kind of odd reference shows up in the files changing alongside this one, where unclear identifiers are being replaced with the real Compose and navigation APIs. So the fix here is to import androidx.navigation.NavController and use NavController? for the parameter, keeping the default of null.

The body stays the same. It still reads appRouter from AppNavigatorHolder.appNavigator.current during composition, so the click handler uses the router from the latest composition. Call sites that pass a controller probably need a quick check that they hand over a NavController. A compile-level test, or a simple composable test that calls BackButton with and without a controller, would confirm the signature.